The download progress code in PlayListActivity has two small messes. A stray `sdcard.getPath()` call sits on its own and discards its result. The progress update divides by a hard-coded 1024 instead of sharing the kilobyte unit the rest of the download logic uses. Clean both up so the unit is defined once and no dead statement is left.

In the download task, doInBackground calls `sdcard.getPath()` as a bare statement right before passing the same call into `getSpaceInMbForFile`. The first call has no effect, so I drop it. Separately, onProgressUpdate turns `downloadedBytes` into kilobytes by dividing by the literal `1024L`. Its own comment says it uses the same kilobyte unit as the maximum set in doInBackground. If those two units ever drift apart, the progress bar would stop at the wrong fraction.

I'll divide by the existing `BYTE_IN_KB` constant, cast to long so the division stays in long arithmetic before `Utilities.safeLongToInt`. I still need to check that doInBackground actually computes the dialog maximum with `BYTE_IN_KB` too; otherwise this only moves the mismatch. Integer truncation behaves the same as before. A test should check that the progress reaches the maximum when downloaded bytes equal the file size.